When HomeActivity is opened with a page address, for example from a notification or the drawer, the page does not reliably load, because the web view is not ready when the address is handed over. The requested page, or the store home for an empty address, should open every time.

Right now onCreate builds FragmentWebView, adds it with commitNow(), and then calls webFragment.initialize(url) straight away. Committing synchronously does not help here. While the activity is still in onCreate, the fragment can only reach the created state, and its view, with the WebView inside it, is probably not made until the activity reaches onStart. So initialize() runs before there is a view to load into. I want the url handling to run once, after onStart, and onPostCreate fits that. Using onStart would run it again on every restart. Passing the url through fragment arguments and loading it in the fragment would mean rewriting FragmentWebView's initialize path. With the load moved, a plain commit() in onCreate is enough, because pending transactions should run as the activity starts. The "notification" flag stays in onCreate, since back handling reads it.

The empty-url fallback to App.BaseUrl moves along unchanged. A Robolectric test should start HomeActivity through full setup and check that the WebView's last loaded url equals the extra, and equals App.BaseUrl when the extra is "". It should also confirm that back still walks history first and then finishes.